The native ad loading code in LiveWallpaperCollectionActivity is hard to read and review. Almost every ad-related type and call it uses goes by a short, meaningless name: rk, tk, pk, jl, iy, vj, cq, un, bn, cn, and methods such as I2, O1, A3, b and o2. The logger is p0_2 with methods j and g. Nobody can tell from the code which step sets the listener, which sets options, or which log call is an error and which is a warning. I want every piece to read by what it does, with the ad loading behaviour left exactly as it is.

Right now the method loads the native ad in a fixed sequence. It takes the client API from tk.f.b and makes an adapter creator with ObjectFactory.create. It constructs a pk, calls d(context, false) and casts the result to jl. On that builder it calls I2 with an iy wrapping the q3.h_2 listener, then O1 with a vj wrapping the empty ad callback, then A3 with a cq built from 4, false, -1, false, 1, a un over adOptions, false and 0. Next it builds a v3.AdLoader from jl.b() and ck.a. If that throws, v3.d_2.a turns the failure into a kn, which gets wrapped in a jn, so there is still a loader. Finally it makes a bn, registers the test device string through SetBackedEntryFactory.addNameAndCreate on the builder's d field, and calls loader.o2 with requestConverter.a(context, request). Failures go to p0_2.j, except the build failure, which goes through v3.d_2.a, and the final load failure, which goes to p0_2.g.

None of this is wrong. The trouble is that the names carry no meaning, so checking that the right step is in the right try block takes guesswork. The plan is to give every one of these types, fields and methods a name that states its role. Examples are a client API accessor, a builder factory with create, setNativeAdLoadedListener, setAdListener, setNativeAdOptions, build, a converter with toBundle, and loadAd. The logger's two methods become error and warn.

These names belong to shared classes in the c5 package, in ads.request and in v3. So renaming them in this file alone would break the build. The same sequence appears in the privacy policy activity, HomeFragment and NativeAdRequest, and probably in more places, and they all have to move in the same step. I still need to search for any remaining users of the old names before I am done.

The repeated sequence invites pulling it into one shared helper. I am deliberately not doing that here. Doing both at once would mix a pure rename with a change in structure, and the callers differ in small ways: different listeners, a Context or an Activity, and one caller that builds its video options inline. Keeping this to naming lets a reviewer confirm that nothing moved.

The rest of the method is left as it is:
- The odd `if (false) throw (RemoteException) null;` guards stay in place, along with the comment explaining that only the real call can throw.
- Each step keeps its own try.
- The fallback that wraps a failed build in a loader stays, so the load call always gets a non-null loader.
- The options arguments keep the same literal values.
- The test device string is unchanged.
- Every log message keeps its exact text.

I have to map p0_2.j to error and p0_2.g to warn, not to a single method, so that the final load failure keeps its different log level.

Since behaviour should not change, the main check is that everything compiles across all callers. A useful test would use a fake builder whose build step throws a RemoteException. It should assert that a loader wrapping the failure is still created and that the load call still reaches it. Another test could confirm that the native ad options passed to the builder carry the same field values as before. Each failing step should still log its original message at its original level.